When starting a passkey assertion fails, the passkey pages react wrongly. The failure is posted as an exception on passKeyErrorEvent, but the pages read that event as the hasPasskey answer. Their loading flag on passKeyStartResult is never set, and the user never sees why the start failed. On top of this, the shared result observer sends the device check, the start data and errors to different events than the ones the pages read. A failed start should set the pages' loading flag and show the error message. Every passkey result should arrive on the event its page reads.

Right now AccessKeyBaseViewModel posts its results straight onto its events. passKeyHas puts the boolean on passKeyErrorEvent, or false when it fails. passKeyStart puts its request options on passKeyHasResult and its NetException on passKeyErrorEvent. passkeyStartFinish puts the string on passKeyFinishResult. The start failure is the real bug. AccessKeyActivity reads passKeyErrorEvent as hasPasskey, so it gets an exception where it expects a boolean. Nothing reaches passKeyStartResult, which the pages use as their loading flag, and no message is shown. AccessKeyBaseResultObserver encodes these routes too, but by kind. Its routes are stale: the check goes to passKeyHasResult, the start data goes to passKeyStartResult, and errors go to passKeyErrorEvent. That means two mappings disagree with each other.

I'd rather have one mapping than two. I'll correct the observer to what the pages read. Kind 1 and kind 2 (FALSE) go to passKeyErrorEvent. Kind 3 goes to passKeyHasResult. Anything above 3 goes through WdreHelper.setErrorValue to passKeyStartResult with TRUE, which also surfaces the exception's message. Kind 0 stays on passKeyFinishResult. The view model then just invokes the observer with kinds 1/2, 3/4 and 0. Keeping hand-written posts in the view model would leave the observer free to drift again. Any other caller of the observer would silently change behaviour, so I need to check who else builds it with these kinds. I also need to update the class comments so both describe the same routing.

One subtlety: the observer uses setValue, while the view model used postValue. I have to confirm that these request callbacks run on the main thread; otherwise setValue would throw. The observer also casts, to BooleanResponse, AccessKeyStartResponse, StringResponse or NetException. So the service return types need to match each kind. A test should pin down each route. The check result and a failed check land as booleans on passKeyErrorEvent. The start data lands on passKeyHasResult. A failed start posts TRUE on passKeyStartResult and nothing on passKeyErrorEvent.